The hole-loading code wraps the results of the distance and bearing calls in casts to float that appear to do nothing. As part of a general tidy-up, this noise should go, so the computation of feature green distances and hole heading reads plainly, with identical values.

In the constructor, after every child is read, each feature's GreenDistance is set from GreenCenter().distanceTo(feature.FrontLocation()). The features are then sorted nearest-first, and Heading is set from TeeLocation().bearingTo(GreenCenter()). Both calls are wrapped in an explicit (float) cast. These look like Android Location objects, where distanceTo and bearingTo already return float, so the casts are probably redundant. I should confirm the return types and that GreenDistance and Heading are float fields. If either call returned double, dropping the cast would no longer compile, and that would flag a real narrowing I would want to know about.

I am only deleting the casts, not changing field types or the calculations, so values, sort order and the timing of the green-distance fill stay exactly as they are. This goes with the other tidy-ups happening alongside it, such as using RESULT_CANCELED and clearer names. A test should load a hole and check that the feature GreenDistance values, their ascending order and Heading match what they were before.